The location listener callbacks name their BDLocation parameter `v`, a name usually used for a View. That makes the handlers harder to read. Give the parameter a descriptive name in this activity's listener and in the matching listener elsewhere, with no change in behavior.

Right now `MyLocationListenner.onReceiveLocation` takes a BDLocation called `v`. It null-checks it, turns latitude and longitude into strings, reads the city and district without using them, and stores the address, street and street number. It then stops `mLocClient` inside a second `v != null` check that can never fail. The single-letter name makes anyone reading this look for a View. Renaming it to `location` is a pure readability fix. I'm keeping the redundant inner null check and the unused `getCity`/`getDistrict` calls exactly as they are, so the rename carries no behavior change and is easy to review.

The same listener pattern appears in another activity that uses the same `v` name. I'll rename it there too so the two stay consistent. The only risk is missing a reference and breaking compilation, so I'll make sure every use in each method body is updated. No new test is needed. The location fields should still be populated the same way after a fix.